The coordinate parser that turns "lat, lng" text into a pair relies on helpers with unclear names such as g_2.V, g_2.f, v8.m_2.k and q_2.a, and returns an opaque m_2 type. Nobody can tell at a glance what it splits, converts or builds. I want it to read in plain Kotlin standard library terms and to return a clearly typed pair of doubles, with the parsing rules unchanged, so it can be maintained and trusted.

Today parseLatLng splits the text on commas and spaces and drops empty pieces. It converts each remaining piece to a Double and rejects the whole input if any piece fails. It then builds a pair from the first two values and returns it only when latitude is within -90.0..90.0 and longitude within the inclusive longitude range. Each step goes through a helper whose name says nothing. g_2.V is a split that carries trailing default-mask arguments (6, null), g_2.f is a to-double-or-null, v8.m_2.k sizes the list, and q_2.a makes the pair. The return type m_2 hides that the result is a pair of doubles. The other coordinate parser and the geocoder code are moving to the same readable names, so this file should match them.

I'll call StringsKt.split with the same delimiters, ignoreCase false and limit 0, and drop the mask arguments. I'll use StringsKt.toDoubleOrNull, CollectionsKt.collectionSizeOrDefault and TuplesKt.to, and declare the return as Pair<Double, Double>. The lat and lng primitives get boxed when the pair is built. Callers that read the result as m_2 probably need a look. Tests should pin down that "90, -180" parses while "90.5, 0" gives null, that repeated separators are tolerated, and that one non-numeric piece rejects otherwise valid input.